The filter configuration screen has several related faults. Pressing the auto-filter button crashes when the current clip has no filter yet, and so can refreshing the filter highlight. When auto filters are applied across clips, each clip's filter end time is based on the current clip's duration rather than that clip's own length. The default filter position is read from the transition setting instead of the filter setting. Cancelling right after opening can also restore an incomplete copy of the original clips. Users should be able to open, edit and cancel without crashes or lost clips.

The activity takes a deep copy of the clip array on entry so that cancelling can restore it. The copy runs on an anonymous background thread that nobody keeps a reference to. finishWithResult(false) then calls mediaDatabase.setClipArray(originalClips) right away. If the user cancels before the thread has finished, originalClips may be empty or only partly filled. It is also a plain ArrayList being written from one thread and read from another. I will keep the thread in a field, copyThread, and join it on the cancel path before swapping the array in. The copy is a single deepCopyList call, so blocking the UI for it is acceptable. Restructuring this into a callback-based flow would be more invasive than the bug needs. The apply path never reads originalClips, so it does not need to wait.

The auto-filter button reads currentClip.fxFilterEntity.filterId directly. The comment there even says the clip "must" carry an entity, but nothing guarantees that, and a clip with no filter applied throws a NullPointerException. I will treat a missing entity as filter entry 0 by using ThemeManager.getFilterId(0). I will then use that one resolved id both for the getFilterInfo lookup and for setFX_CURRENT_VALUES. Today the setter dereferences the entity a second time, so it has to use the resolved value too. refreshFilterSelection has the same assumption. After the visibility check it needs an early return when the entity is null, because there is nothing to highlight. Its doc comment should stop claiming the entity is required.

The automatic per-clip loop computes each clip's startTime from clipStartTime(i). However, endTime adds mediaDatabase.getCurrentClip().duration, which is the same clip's duration on every iteration. Every clip other than the current one therefore gets a wrong end time. The loop already holds clip, and its own duration is what belongs there.

In the branch that sets up a default filter entity, the else case reads getTR_CURRENT_VALUES. That looks like the transition counterpart of the filter value. The rest of the file uses setFX_CURRENT_VALUES for filters, so this should read getFX_CURRENT_VALUES. Otherwise the initial filter follows whatever transition was last chosen.

A few edge cases need care. The interrupt during join only logs, and then the restore proceeds with whatever has been copied so far. If copyThread was never created, because that branch of onCreate did not run, the null check skips the join. I should make sure ThemeManager.getFilterId(0) is a valid id for getFilterInfo(…, 2), which is probably the case since the auto loop already uses getFilterId with indices. No other file needs to change.

Tests should cover several cases. Pressing the auto-filter button on a clip without a filter entity should not crash and should set FX_CURRENT_VALUES to filter 0's id. Calling refreshFilterSelection with a visible list and a clip with no entity should be a no-op. After an automatic pass over clips of differing durations, each clip's endTime should equal its startTime plus its own duration divided by 1000. Cancelling immediately after entry should restore the full original clip list. The default filter position should follow the stored FX value, not the TR value.